The background EPG refresh for saved playlists has no way to be put on a schedule. Users want guide data to refresh on its own at the interval they pick in hours, only when the device has a network connection. Setting the interval to zero should stop automatic refreshes entirely. Changing the interval should replace the old schedule, not stack another one on top of it.

Right now EpgRefreshWorker does the refresh work over all saved playlists and already has a unique work name, UNIQUE = "epg_auto_refresh", in its companion. Nothing in the worker itself enqueues it, though, so periodic refreshing isn't tied to a user setting. I'm putting a static schedule(context, hours) entry point in the companion so that callers, probably the settings screen and app startup, can apply the chosen interval. Those callers still need a look and need to be wired up. The helper belongs beside the worker because it uses the private unique name.

For hours of 0 or less I cancel the unique work and return. Otherwise I build a PeriodicWorkRequest with that many hours and a CONNECTED network constraint, so a refresh never runs offline and fails. Then I enqueue it with ExistingPeriodicWorkPolicy.UPDATE. I'm choosing UPDATE over KEEP because KEEP would ignore a new interval, and over CANCEL_AND_REENQUEUE because that would reset the timing on every app start. WorkManager's minimum periodic interval is 15 minutes, so any interval of 1 hour or more is fine. A test should check three things: a positive value enqueues exactly one periodic work item under the unique name with a network constraint, a second call replaces it, and 0 or a negative value leaves no scheduled work.